In the arena, a match's creator can open the challenger's team through the challenger line of the match view ("1. Đội viên") and choose "5. Bỏ ra" on one of its members. The creator has no say over the other side's team, but this action is probably not refused today. It should be refused with a dialog, and the challenger's team should stay listed unchanged. Otherwise one side could strip members from its opponent's team.

The flow runs from the arenas (scene 256) to the matches (257) and then to a match taken up by a challenger (259). From there, the challenger line leads to that side's team list (160), and choosing a member offers removal (161). The removal handler probably acts on whichever team list is open without checking that the player owns that side. The existing test just above, for a team without the fan, suggests removal works for the player's own team. The ownership check on the other side is what is probably missing.

I want the refusal to come from where removal is handled, not from hiding "5. Bỏ ra" for the other side's team. The menu is probably shared between both sides. A dialog gives the player feedback, and a check in the handler also covers any other way of reaching removal. The record behind scene 259 is an Invite carrying the challenger's name. Comparing the open team's side with the player's side there is probably the simplest test. The creator's own team must keep its current removal behaviour.

The test sets up a rival through Other posting an Invite for the first quest with code 158, then walks the menus. It clears Game.activeDialog before choosing the member, so that the dialog it then waits for can only be the refusal. After that it asserts the labels are still exactly "Rival". This pins down two things: removal on the challenger's side is refused visibly, and the list is neither emptied nor redrawn without the member.